The app-sharing dialog in the settings screen offers four targets: WeChat session, WeChat Moments, QQ and Qzone. Each target has its own near-identical helper that repeats the same share title and description text. The copy for QQ duplicates the WeChat session copy, and Qzone duplicates the Moments copy. Whenever marketing wording changes, several places must be kept in sync by hand, and they can drift apart. The goal is to keep exactly the current wording per platform while maintaining each piece of copy in one place only.

Today shareToWeChatSession fetches the "Wechat" platform and shares with the question-style title plus the longer recommendation text. shareToQQ fetches "QQ" and passes exactly the same title and text. In the same way, shareToWeChatTimeline uses "WechatMoments" with the short activity title and an empty text, and shareToQzone repeats that for "QZone". All four end in sharedByPlatform with true as the last argument. So there are really two share styles, short-title-only and title-plus-description, duplicated across four methods.

I'll make the two styles the only places the strings live. Each of the two existing helpers will take the ShareSDK platform name as a parameter and call ShareSDK.getPlatform with it. The QQ and Qzone helpers stay as thin wrappers, so the switch cases for positions 2 and 3 don't need to change. The session and timeline cases in the dialog click handler now pass "Wechat" and "WechatMoments" explicitly. I'm keeping the existing method names rather than renaming them to something like shareWithDescription. The name shareToWeChatTimeline now reads oddly when used for Qzone, but keeping it holds the change small. A rename could follow later.

Edge cases are limited. The platform name strings must match exactly what ShareSDK expects, including the "QZone" capitalization, so I'll copy them over unchanged. A check should confirm that each of the four dialog positions resolves to the same platform, title and text as before. In particular, QQ must still get the description text and Qzone must still get an empty one.